Every GWT-RPC web test that boots a server module in embedded Jetty repeats the same setup by hand: set the JDBC URL property from test.db.url, build a Server bound to 127.0.0.1, create a WebAppContext on src/main/webapp with parent-loader priority, start it, and work out the base URL from the local port. Each one also carries its own loop to check the HTTP status and read the response body. The chat, admin, administrator and services tests all hold their own copies, which have started to drift. I want them to share one common way of doing this so a fix to startup or response reading applies everywhere.

In ChatRpcWebTest, demarrer() currently sets the ent.jdbc.url system property, which defaults to a local PostgreSQL URL unless test.db.url is given. It then creates a Server, adds a ServerConnector on 127.0.0.1 with a random port, and creates a WebAppContext on src/main/webapp at /ria-chat. That context gets a ResourceCollection that overlays a temporary directory holding the chat/TEST.gwt.rpc serialization rules, and it gets parent-loader priority. The method starts the server and builds base from the connector's port. The RPC helper asserts the response code, including the request body in the failure message, and then reads either the input stream or the error stream (the error stream for status 400 and up) into a UTF-8 string.

The admin, administrator and services tests contain the same code almost line for line. So the cause is plain duplication, not a bug in any one copy. Because these tests live in different modules, the helper belongs in a shared test support class in the socle core, org.valnorex.socle.core.test.JettyEmbarque. It will have four entry points: serveur() to build the server bound to loopback, webapp(contextPath, flag) to get a context on src/main/webapp, demarrer(server, webapp) to start the server and return the base URL, and texte(cnx, statut) to assert the status and read the body. A common abstract base class is the obvious alternative, but some of these tests run extra setup between creating the context and starting it, such as overriding the base resource. Static helpers let each test keep its own order. That is also why webapp() returns the context to the caller rather than starting it right away.

The chat test still needs its ResourceCollection overlay. It will call setBaseResource on the context that webapp() returns, before calling demarrer(). The JDBC property line has to move into the helper: it must be set before the webapp starts, or Spring will not pick it up. Every caller here passes false as the second argument to webapp(). I need to check that this value keeps parent-loader priority and the current classloading behaviour. The base URL must keep its trailing slash, because callers append "chat/..." and "admin/...". texte() must keep the same status assertion, the same switch to the error stream at 400 and above, and the null guard on the stream. After that the unused imports can go: assertEquals, ByteArrayOutputStream, InputStream and ServerConnector.

For testing, the existing RPC tests are the real check: they should pass unchanged against the database named by test.db.url. It would be worth confirming that a status mismatch still fails with the request body in the message. The ServicesRpcWebTest setup also changes and needs its own look to confirm it follows the same pattern.